The shared helper that the data-class-style toString and hashCode methods call is named e_2, and its methods are j, o and c. These names say nothing about what they do, so toString and hashCode code across navigation, analytics and injection classes is hard to read. The helper should have a descriptive name, and every call site should use it.

Right now ActionToTermsOrLicenseFragment.toString imports android.support.v4.media.e_2 and calls e_2.j with a StringBuilder, the last field and a closing ")". Judging from the other call sites, j appends the final value and suffix, o opens a builder with a prefix, a value and the next label, and c folds one more field into a hash with a multiplier of 31. I plan to rename the class to DataClassHelpers and the methods to endToString, beginToString and hashStep. I'm choosing a rename over inlining StringBuilder calls at every site because the helpers are used in many classes, and a single named helper keeps them all consistent.

This has to be an all-or-nothing rename. Every import, including the fully qualified android.support.v4.media.e_2 references in Encoding, WelcomeFragmentArgs and ActionMenuToWelcomeDirections, has to move together, and anything I miss should fail to compile. Behaviour should not change. Tests should pin down the exact toString output, for example the "ActionSettingsFragmentToTermsOrLicenseFragment(termsOrLicenseTitle=…, termsOrLicenseText=…)" string, and confirm that the hashCode values stay the same.